In the app lifecycle observer, the foreground and background handlers each assign the app's foreground state through a throwaway local variable. The behaviour is fine, but it is wordier than it needs to be. The handlers should read more directly, with exactly the same behaviour.

Inside `AppLifecycle`, the observer reacts to `Lifecycle.Event.ON_START` and `ON_STOP`. Each handler logs a warning, then fetches `AppState.getInstance().getAppForegroundState()` into a local named `appForegroundState`. It then sets `.value` on that local to true or false. The local is used once and adds nothing, so I am collapsing each handler into a single chained assignment. The log calls and the true/false values stay exactly as they are.

This is purely a tidy-up. Nothing changes about which object receives the value, or about when or on which thread it is set. The holder's `value` setter probably needs the main thread if it is a LiveData, and lifecycle callbacks already run there, so that is untouched. Other code that observes the foreground state needs no change. Existing checks still apply: state becomes true on start and false on stop.